The home tab has no list of income-tax categories yet, so users have no single place to pick which kind of income they want to calculate. It should show twelve categories, each as a row with an icon and a title, and tapping a row should open that category's calculator already set up for it. For example, the annual bonus row opens the bonus calculator under the name 年终奖金, and the royalties row opens the property-style calculator with a 14% rate. Without this, each calculator can only be reached some other way, and its settings are easy to get wrong.

This test class already drives the calculator screens through shared helpers, probably `open`, `opener` and `host`. `open` starts a fragment class inside a host activity. `host` takes an intent that some screen started and rebuilds the fragment it carries. Nothing here covers the home tab's category list. I also need to confirm that each row routes to the right fragment with the right arguments, because a wrong extra, such as a display name or a tax rate, would quietly produce wrong results on the opened page.

The home fragment is built on pieces from the list tab, an `ItemClickRouter` and `ListFragment`, and those may not be in every build yet. So I look up `com.ralveza.jisuanqi.module.page.home.HomeFragment` by name and use `assumeTrue` to skip the test when the class is missing. That keeps the file compiling, and it matches how `ListFragment` itself opens the page by class. I don't want a direct class reference that breaks compilation.

A RecyclerView binds only the rows it has room to lay out. I measure and lay out `R.id.tax_home_list` at 720 by 5000, which should be tall enough for every row to get a view holder. Then I check that the adapter reports 12 items. The test relies on a row layout of an ImageView first, then a container whose first child is the title TextView. Position 2 should read 年终奖所得 and show a non-null icon drawable. Clicking that row should start an activity for result. Rebuilt through `host`, it should be an `AnnualBonusFragment` whose `name` argument is 年终奖金. Position 6 should open a `PropertyFragment` whose `taxRate` float is exactly 0.14f.

The other changed files probably have to supply the home fragment, its layout with that list id, the row layout in that child order, the twelve entries with icons and extras, and the router that launches pages for result. These rows probably start an activity for result, since that is what the test reads from the activity's shadow, and I still need to check that the router does it that way. The test should pin down the row count, the title and icon on one row, and that two different rows launch different fragment types with their own arguments. Checking two rows also guards against every row sharing the same extras.